On the report screen, if an image upload fails, the user sees the "上传图片失败" toast but can then be stuck: the send button's state is not refreshed after the failure, so it may stay wrong. A missing "user_id" extra can also trip Kotlin's null handling. Both should behave sensibly.

In the MSG_UPLOAD_FAILED branch of the handler callback, the code shows the toast and calls hideCoverLoading(), and then does nothing else. The success path probably re-evaluates whether the report can be sent, but the failure path never does. That likely leaves the send button disabled, or otherwise out of step with the current input, after the user tries to submit. Calling verifyCanSend() right after hideCoverLoading() puts the button back in line with the form's real state, so the user can retry. I'd rather reuse that existing check than set the button state directly, so the logic stays in one place.

Separately, in initView targetId takes intent.getStringExtra("user_id"), which returns a nullable String. Falling back to "" keeps targetId non-null. The existing guard just after it closes the screen when there is no target id, and it still needs a look to confirm that it treats an empty string as missing.

A test should pin down two things. After a simulated upload failure, the send button's enabled state should match verifyCanSend's verdict. Launching without "user_id" should close the screen and not crash.